The test classes' doc comments point at outside job and issue numbers, such as "Job 1", "Job 10", "jobs 11-18" and "issue 23". A reader without that numbering gets nothing from these labels, and they go stale once the list changes. AuthTest's class comment even sends readers to "Job 2" in StartTest. Each comment should say plainly what behaviour it covers, with no reference to any job or issue list. Tests, names and assertions stay as they are. Only the wording of the comments changes.

In AuthTest, the class Javadoc lists "Jobs 1, 5, 6 and 10" and says Job 2 is StartTest. The method comments open with "Job 1:", "Job 1's other branch:", "Job 10:", "Job 5:" and "Job 6:". Those numbers come from some outside list that the code does not carry. Each comment already describes the behaviour after its prefix, so the number adds nothing and can only go stale. The same pattern shows up in ActivitiesTest, HomeTest, HomeBlocksTest, PrivacyPolicyTest and FavouritesTest, which use "Job N" or "(issue N)". I'm treating them all together so no stray references are left behind.

The fix is to drop the prefixes and keep the descriptions. Where a sentence then starts mid-thought, I capitalise it: "Register with the SMS code…" and "Forgotten password: phone, …". The class comment needs a little rewording rather than a plain deletion. It becomes a list of areas: auto-login, register, forgotten password, expired login, and the login screen's rules. The pointer to StartTest stays, but as "plain login is StartTest" so readers can still find that case. "Job 1's other branch" can't simply lose its number, because "other branch" would then have nothing to refer to. I'm rewriting it as "Auto-login's other branch", which keeps the meaning.

This touches comments only. No test method names, annotations or code change, so behaviour stays the same and no new test is needed. Afterwards I should search the test sources for any remaining "Job " or "issue " strings in comments. I should also check that the three multi-line Javadocs still read well after the lead-in is removed.